Two things on the main screen's tabs misbehave and need fixing and guarding by tests. First, the home page's game ranking should label each recommended game "荐" and number each daily game by its place among the daily games. Today the numbers do not come out that way. Second, the Theme Night tab can have its view made again while the next batch of themes is still loading. When that happens, the themes already on screen should stay as they were, with no reload, no doubling, and the paging position advanced exactly once. Users otherwise see wrong ranks or a muddled theme list.

The ranking sits inside the home RecyclerView as a GameRankingVH, which holds its own inner adapter and binding. Its list mixes two kinds of entries. There are three recommended games, each placed beside a daily one, and after them the remaining daily games follow in pairs. The expected labels are "荐 深海探险", "1. 星际殖民", "荐 甜点物语", "2. 古墓谜踪" and so on, ending at "7. 魔法学院". A daily game's number is therefore its count among daily games, not its row index. The cause is probably that the number is taken from the adapter position, which counts recommended rows as well. I want the rank to come from the daily list itself so the interleaving cannot shift it. The alternative is subtracting a fixed count of recommended rows, but that breaks as soon as the number of recommended games changes.

For Theme Night, ThemeNightFragment exposes its viewModel. That view model tracks isLoading and offset, and publishes themesLiveData and adsLiveData. The view model outlives the fragment's view, but the view is rebuilt on detach and attach. My suspicion is that view creation starts a fresh first-page load, or resets paging state, without checking whether a load is already in flight. The two results then race: the list can be replaced or doubled, and offset can move twice or drop back. The fix belongs on the view model side. Making the view again should not start or restart paging when data already exists or a request is pending. The in-flight batch should finish and advance offset once. I prefer that to cancelling the pending request on detach, because cancelling throws away work the user already asked for and still leaves offset to be repaired.

There are edge cases. A batch may come back empty, as the existing paging test suggests, since loadNextPage there ends with isLastPage. That must not clear the four themes already shown. The ads list is loaded alongside the themes and should not be fetched twice either.

For the tests, the ranking test builds MainActivity with ad data cleared. It waits for at least five home items, then lays the list out tall enough to find the ranking holder. It waits for the inner adapter to reach ten entries, binds each one, and reads tv_name. That fixes both the interleaving order and the numbering in one assertion. It needs native graphics mode for the layout pass, and it needs an import of GameRankingVH.

The Theme Night test finds the fragment by tag "2" and waits for four themes with loading finished. It calls loadNextPage, then detaches and attaches the fragment with commitNow. It then waits until loading settles, and asserts that four themes remain and that offset is 10. It should fail if the list is doubled, if it is reset, or if offset is advanced twice or rolled back.